The method `ExternalStorageUtil.themeInvalid` has a misleading name. It does not answer yes or no to "is this theme invalid". It returns a state code: 1 to show the theme, 0 to hide it, 2 to delete an empty folder. Callers then read `1 != themeInvalid(...)` as a double negative. The name should describe what the method returns, so call sites read correctly.

The method checks the theme folder under `ThemeUtils.getThemePath(dirName)`. It returns 0 when that path is not a directory. Its doc describes the other codes: 1 for a usable theme and 2 for an empty folder to delete. Every caller branches on those integer codes. `ThemeReceiver`, `ThemeHelper`, `ThemeSwitchActivity` and `ThemeLocalFragment` each test for `== 1`, and `hasDownload` does the same. In `ThemeUtils`, `initPresetTheme` and its internal-directory counterpart use `1 !=` to decide whether to delete and recopy a theme. The name "invalid" suggests a boolean, and it inverts the meaning at exactly those `1 !=` checks. I am renaming it to `themeFolderState`. A rename keeps the return codes and every caller's logic unchanged. Replacing the ints with an enum or constants would be clearer, but it would touch every comparison and carry more risk.

Every call site has to move to the new name in the same change, including the internal call in `hasDownload`. The comments in `ThemeUtils` that mention the old name also need updating. I should still search the project for any other references to `themeInvalid`, such as reflection, tests or other modules. A test could confirm that behaviour is unchanged: it should still show 0 for a missing directory and 1 for a complete theme.